Cropping a song whose title contains a path separator, such as "AC/DC", names the cut file from the raw title. The file then lands in a subfolder or outside the ringtones folder, or cannot be written. The cut should always end up directly in the ringtones folder, whatever the title holds.

Today CropButtonListener builds the cut file as File(mRingtoneDir, title + timestamp + extension). A title of "AC/DC" turns into a path through a folder "AC" that probably does not exist, so the write fails. If the folder does exist, the cut is stored in a subfolder of the ringtones folder. I replace File.separatorChar in the title with "_" so the name is always a single path segment. I considered dropping the separator, or cleaning every character that is illegal on some filesystem. A plain replacement keeps the name readable, and the separator is the only character that changes which folder the file goes to. The extension logic stays as it is: flac stays flac, anything else becomes mp3.

In the crop activity test, the existing cut scenario should set song.title to "AC/DC". It should then assert that the cut file's parent is StorageDirs.getRingtonesDir(), alongside the existing checks for the .mp3 name, the duration and the 8-second length. The test needs the StorageDirs import.